The RsvpUsersFragment code is hard to follow. The javadoc on newInstance says the bundle keys must match the ones "n3" reads back, which is an unclear name for the reader. The local variable is called eventFragment even though it holds an RsvpUsersFragment. The swipe-refresh setup copies the field into a local and then mixes the local and the field. The cleanup should make names and comments accurate without changing behaviour.

Today newInstance builds an RsvpUsersFragment, puts "extra_id" and "extra_rsvp_status" into a Bundle, sets it as the arguments, and returns the fragment. The javadoc points to "n3" as the place that reads the keys back. That name tells the reader nothing. The reading actually happens in onCreate, so the comment should say onCreate. The local "eventFragment" suggests a different fragment type, so I'll rename it to "fragment". The bundle keys themselves stay exactly as they are, because onCreate has to keep matching them.

In the swipe-refresh block, swipeRefresh is copied into a local named layout and null-checked. Then setColorSchemeColors goes through the local while setProgressBackgroundColorSchemeColor goes through the field. I'll drop the local and check the field directly. Nothing reassigns swipeRefresh between the check and the two calls, so the behaviour is the same, including skipping both calls when it is null.

The sibling fragments get the same style of tidy-up: unclear names in comments, redundant casts on findViewById, and misleading parameter names. Nothing new needs testing. An existing test that newInstance's arguments carry both ints under the same keys would still apply.